Opening the camera screen in the scan flow fails when the camera fragment attaches and asks the app's component to inject it. That component cannot serve the camera fragment yet. The camera screen should attach and work normally so users can scan pages.

HiltCameraFragment.inject() takes whatever generatedComponent() returns, casts it to CameraFragmentInjector and calls injectFragment with the fragment. The component behind that call is probably our single AppComponent, which already plays the activity, fragment, service and builder roles. It does not implement CameraFragmentInjector, so the cast most likely throws the first time the fragment attaches. I still need to confirm that FragmentComponentManager resolves to AppComponent.

I'll keep the cast in inject() so the fragment keeps the same contract as the other screens. The fix is for AppComponent to implement app.camera.ui.CameraFragmentInjector too, next to the roles it already covers. The body of injectFragment can stay empty. CameraFragment gets its view models through getDefaultViewModelProviderFactory and DefaultViewModelFactories, and it has no injected fields. A test should check that attaching CameraFragment does not throw, that the injected flag stops a second injection, and that the fragment's view models are still provided.